If the app is killed while it copies the bundled proverbs database out of its assets on first start, the next start treats the half-written file as the real database and the app stays broken. An interrupted copy should be redone on the next launch, so that the full data is present.

Right now ExternalDbOpenHelper's checkDataBase only asks whether the database file exists. On first run the helper opens the database through getReadableDatabase, which leaves an empty file, and then the asset copy writes straight over that file in 1024-byte chunks. If the process dies during that loop, a truncated file sits at the database path. The next start sees that it exists and never copies again. Checking the file size or validating the SQLite header would be fragile. Instead I'll have the copy write to a sibling ".tmp" file and rename it over the database only once the stream is fully written. If the rename fails, the copy throws an IOException.

checkDataBase then treats a leftover .tmp beside the database as a sign of an unfinished copy, so the copy runs again. A copy that completes renames the .tmp away, so a clean start won't see one. The comment about the empty helper file needs rewording to match. In LoadersTest I'll rebuild the state of a start killed mid-copy: the helper's empty database plus the first 1024 bytes of the asset in the .tmp. Then I'll assert that ListCategoryLoader returns all 3 categories. That shows the copy was redone and the leftover didn't block it.